On the registration user-info screen, if I pick a gender and age, tap 修改 and then pick a gender again, the list grows extra rows. Each pick stacks another gender row and another age row under the first one instead of replacing them. The list should always show one row for gender and one for age after any number of re-selections. Later steps index into that list by position, so the extra rows break the age choice and what gets saved.

Both click handlers, on optionMan and on optionWoman, set userInfoEditList[0].hasOption and then always append two new OptionUserInfoEdit rows: one for the gender and one empty age row. On the first choice that produces the three-row layout that ageDuringItemClick relies on. After a modify-and-reselect, though, the old rows 1 and 2 are still there, so the list reaches five rows and keeps growing. The comment above the man handler even says the rows are "appended behind row 0", which only holds on the first pass. I'll trim everything after row 0 with subList(1, size).clear() in both handlers before the two adds, and reword the comment to say the rows replace what was there. I prefer this to guarding with a size check or setting by index, because clearing works for any prior length, including a bare single-row list. onCreate also calls initAgeDuringLayout twice, before and after initEditUserInfoList, so I'll drop the duplicate. Row 0 itself is kept and only flagged.

For the test, I'll choose man, pick an age, tap optionModify, choose woman, pick 95后, and then assert that userInfoEditList minus row 0 reads exactly 性别女 and 95后 in its optionRight values. That pins both the row count and the content.